When the gateway sends several messages that arrive in a single socket read, the app handles some of them twice and mishandles others. Each message in such a burst, whether a reply or a state push, should be handled exactly once.

In TaskCenter, after reading into the 4 KB buffer, the loop splits the data at each "PACKLEN" marker. The split uses the wrong references. `body += ...` appends each new packet to the one already dispatched, so earlier messages are passed to `BaseMessageHandle.setReceiveMessage` again. `leftIndex` is found inside `leftBody`, but the remainder is cut from `readBody`, so the offsets point back into the start of the read. The next length is read with `bytes2Int(bytes, dataLength + 8)`. Here `dataLength` is the number of bytes still left, not where the next packet begins. That position is `n - dataLength`.

So I assign `body` from the slice rather than appending to it, and I cut `leftBody` from itself. I also compute the header offset from `n`, which means declaring `n` outside the try block. Character indices in the strings only match byte offsets in the buffer if the payload is single-byte text, which is probably true for this JSON. A test should push four mixed messages in one read and check that each msg_id is heard exactly once.